The club model classes, InviteUser among them, mark their JSON keys with the project's own app.json.JsonName annotation. The goal is for these classes to parse straight through Gson, so the key mapping must be expressed in Gson's own terms. Every JSON key and field stays as it is.

Right now every field in InviteUser carries @JsonName with the server key. That covers id and userid, which map to separate fields, invite_status kept as raw text, and button mapped to a List of ButtonInfo. These names only take effect when whatever reads app.json.JsonName is in the path. A plain Gson instance would instead match on Java field names, so userId, inviteStatus and buttons would come back null. Swapping in Gson's SerializedName with the same string per field keeps the mapping and needs no custom naming layer. I prefer that to a global naming policy, because userid to userId and button to buttons don't follow one rule.

The same swap applies across the sibling models: ConnectInfo, TabItem, InviteListResponse, ClubDetail and RoomChatSession with its camelCase nimUnread. Each key string must be copied exactly. I still need to check where JsonName is read, and whether Gson is already a dependency. A test should parse a sample invite_list payload and confirm that userid, invite_status and the button list populate.